When the home asks for the apps downloaded through ads but not installed (GetThreeDayNoInstallList), it passes no base URL. Those requests currently go to the ad SDK's own API host, not the app server's web service that holds that list. The install-awaken ad never gets the list, so no awaken ad is shown. Requests with no base URL should reach the app server's web service and read its {status, model, ext} reply.

Today postRequest in AdServiceLocator always calls ApiClient.getInstance().sendJsonRequest with whatever baseUrl it receives. The doc comment says a null baseUrl means the SDK's own API host. The home's GetThreeDayNoInstallList call comes in with a null baseUrl, so it is sent to the wrong host. That endpoint lives on the app's web service, next to Home/DoFirst. So the null case should be routed there instead of to ApiClient.

The class already has postJson, which probably speaks the app's {status, model, ext} envelope; I still need to confirm what it parses. I plan to send the null case through postJson with ApiHost.getWebServiceUrl() and return. A non-null baseUrl keeps its current path through ApiClient. I also need to check that no other caller relies on null meaning the SDK host. A test should start a local backend and record one installed and one not-installed download. It should call the home's loadNotInstalledApps while the app is in the foreground. It should then assert that the ad layer receives a loadAd request for the package that is not installed, and none for the installed one.